Every time the crop dialog's view is created, the background loading of its bitmap leaves a worker thread behind that is never released. Reopening the crop screen keeps accumulating these threads. The load should still run in the background, but the thread should go away once it is done.

In onCreateView the fragment calls Executors.newSingleThreadExecutor() and immediately hands it a TryUseDemoBitmapLoader, without keeping a reference to the executor. A single-thread executor from Executors keeps its core worker alive while waiting for more tasks. Nothing ever shuts it down, so each creation of the view leaves one idle thread behind, and repeated visits to the crop screen pile them up.

The fix is to keep the executor in a local variable, submit the loader, and call shutdown() right away. shutdown() does not cancel the submitted task; it only rejects new ones and lets the thread exit once the queue drains. So onCreateView still returns without waiting for the bitmap, which the existing comment relies on. I'm choosing this over shutdownNow(), which could interrupt the load, and over a shared field executor, which would need lifecycle cleanup. The import of ExecutorService is needed. A test should check that the loader still runs to completion and that the executor reports isShutdown and, after the task finishes, isTerminated.